In PacketBuilder, the 4-byte field written at offset 24 of every packet is called dstAddr, yet the builders fill it from the caller's own address. Anyone reading or changing the packet layout will likely think it holds a remote or destination address, when it actually holds the local IP. The field should be renamed to say what it holds. The bytes sent on the wire must stay exactly the same.

PacketBuilder keeps two 4-byte fields, srcAddr and dstAddr. Both builder paths set srcAddr to zeroes. They then copy the caller's address into dstAddr, alongside the caller's mac going into macAddress. The serializer writes srcAddr at offset 20 and dstAddr at offset 24, followed by the MAC at 28. The value in dstAddr is the local machine's IP, which sits next to its MAC, so "dst" misleads the reader. I want a name that states what the field holds: localIp.

This is a rename only. The constructor still allocates 4 bytes, both arraycopy calls in the builder paths still copy 4 bytes from address, and the serializer still writes to offset 24. So the packet layout and contents do not change. I am leaving srcAddr alone. It is always zero in the paths I am touching, and renaming it would mean guessing at its meaning. I am also not reordering fields or changing any sizes. The field is private, and no other file changes with this, so every use is inside this class. I still need to search the class for any remaining dstAddr reference, for example in a getter or toString, so that nothing is left half-renamed.

A test should build packets through both builder paths with a known address and MAC. It should check that bytes 24 to 27 equal the address, bytes 20 to 23 are zero, and bytes 28 to 33 equal the MAC. Run before and after the rename, that test proves the wire format is unchanged.